The Goblin Diplomacy bank task keeps a shared static queue of items that the bank lacks and that have to be bought first, for example "1769x1" when one dye is missing. The queue is named as if it held withdrawals. That misleads anyone reading the task or its tests, because items the bank already stocks are withdrawn directly and never enter it. Give the queue a name that says it holds purchases. Behaviour must not change: the same items are queued, bought and carried to the generals. Misleading names around bank areas should be cleared up too.

Today GoblinDiplomacyBankTask holds a static list called pendingWithdrawals. The tests show what it really holds. After getCount() on an empty bank it holds the plan 1767x1, 1769x1, 288x3, 8009x5, 11980x5, 8007x40, 12625x5 while the task is running. Once coins reach the bank and the task runs, those items end up held and the list is empty. From a stocked bank the items are withdrawn and the list stays empty. When one dye is missing, the list holds only 1769x1 and nothing is taken out. So the list is a queue of things to buy, not things to withdraw, and the name invites exactly the wrong reading.

I could leave the name and add a comment, but every reference in the tests, and probably in the task, reads as "withdrawals" and would keep misleading people. Splitting it into separate buy and withdraw structures would change behaviour I don't want to touch. A plain rename to purchases fixes the meaning at each use site at no behavioural cost. Because the field is static and shared between runs, reset() must keep clearing it, along with setting running to false, so tests don't leak state into each other. The rename has to carry through there too.

The same kind of misnaming is in the bank-area helper. A point at 3225, 3420 that routes to Varrock West is described as lying in an area called faladorEastArea. That comment should just say it is in the Varrock area, and the helper's variable is probably worth renaming to match. The "faladorSouthArea" wording for a point that routes to Falador East still needs a look. Every other reference to the old field name in the project needs updating, and the compiler will flag any I miss.

The tests don't need new cases, since behaviour stays the same. They should keep checking the exact queued plan for both the empty bank and the missing-dye bank, and that the queue is empty after a run from an empty bank and from a stocked bank. They should also keep checking the held counts, such as one each of 1767 and 1769 and three of 288, so the rename can't hide a change in what gets bought or withdrawn.